The dashboard screen reads the saved session under names the session class does not offer: a token, the profile photo URL, the underlying preferences and a way to clear the session. So it does not build. Give it those names, and drop the redundant aliases that add nothing.

Today this extension file gives SessionPreferences a few extra names for the map and farm-details screens. authToken exists both as a property and as a function, both returning getAuthToken(). contact and email map to getMobileNumber() and getEmail(). user simply returns the object itself. The dashboard expects token(), photoUrl(), preferences and a session-clearing call, and none of these exist. I could rewrite the dashboard to call getAuthToken(), getProfilePicture(), prefs and logout directly. Thin aliases here keep the dashboard untouched and match how the other screens are handled.

The aliases each delegate to an existing member. clearSession takes the DashboardActivity and passes it to logout. I need to confirm that prefs is visible from an extension and that logout accepts that activity. I am also removing two aliases. user is the same object, so AddFarmMapClickListener passes sessionManager itself to startRazorPay. The authToken() function duplicates the property, so I must search for callers that use it with parentheses. A compile check of the dashboard and those callers is the main test. A unit check that token() matches getAuthToken() would also pin the behaviour.